The e-wallet effect action calls the data-fetching routine under a misleading exported name, openEWalletLogin, so the call site and its comment suggest a login screen opens when data is actually fetched. Callers should use the routine's real name so the code reads truthfully.

In case 0 of EWalletEffectAction, once the visible state unboxes to true, the code clears refreshingState, sets hasLoaded on the EWalletViewModel, and then calls EWalletScreenKt.openEWalletLogin. That name exists only because the Kotlin function fetchData carries a @JvmName("openEWalletLogin") annotation. The comment here repeats the wrong idea that a login opens. Anyone reading this call would probably expect a login flow instead of a data fetch.

I am dropping the @JvmName annotation so the function is exposed under its own name, and I am pointing this call at EWalletScreenKt.fetchData with the same arguments: context, model, scope, flagState, indexState and locale. I am also fixing the comment. Keeping the alias and only editing the comment would leave the confusion in place. Removing the annotation breaks any other Java-side caller of openEWalletLogin, so I still need to search for those. A test should check that with the state true, refreshing is cleared, hasLoaded becomes true, and then fetchData runs. With the state false, none of this should happen.